The aircraft firmware screen's tests only cover the happy path: the flight controller's file downloads, one lost package is resent, and the drone ends up on the new version. Nothing checks what the user sees when the firmware file can't be downloaded, for example because the server no longer has it. We want a test that shows the screen reports the failed download with the usual failure message and leaves the download button enabled with its original label, so the user can try again. A regression there would leave the user stuck with no feedback.

At present the only test, flightControllerIsUpdatedAndALostPackageIsSentAgain, does all of its setup inline. It sets the drone's model name to "SIM" and waits for the autopilot to report V3.1.0. It publishes an H817D "FC" file at version 3.2.0 through FirmwareStandIn and marks package 2 to be lost once. It fetches the server's version info through HubApi.getFirmwareUpdate and waits until FIRMWARE_VERSIONS is cached in preferences, then builds FirmwareUpdateV2Activity with updateType 1. Only after all that does it click download and check the finish dialog.

A failure-path test needs the same preparation, but with a file that is published and then taken away before the click. So I pull the shared steps into a private open(version) helper that returns the path publish gives back. The success test calls open("3.2.0") and then adds its loseOnce entry, because losing a package only matters for that scenario. The new test passes the returned path to FirmwareStandIn.current.withdraw. That makes the server list the version and then fail the actual fetch, which is closer to a real withdrawn file than faking an error somewhere else.

The new test uses "3.3.0", not 3.2.0, because files stay on the phone across tests. If a file for the same version were already stored locally, the screen might skip the download and never reach the failure path. I note that in the helper's comment.

In this test I click the button directly with performClick instead of using FirmwareRig.download. That helper probably waits for a successful download, and this one is meant to fail. The outcome is asynchronous, so the test waits until ShadowToast's latest text equals alretra_alretra_home_title_share_download_failure. Then it asserts that the button's text is back to h517_fw_15_2 and that it is enabled, meaning the user can retry. That requires importing ShadowToast. assertTrue also needs to be imported if the file doesn't import it already; that still needs a look.

Nothing else in the file changes: teardown still stops WebStandIn, and the success test's assertions stay the same. The test pins down three things. A withdrawn file leads to the failure toast rather than a hang or crash. The button's label is restored. The button is enabled again. If the screen left the button disabled or showing a progress label, the test would catch it.